Pulling to refresh the home order list keeps showing the old orders when the server now returns none, so orders that no longer exist stay on screen. A refresh should start clean, so an empty result shows no orders rather than stale ones.

Today `onRefresh` only sets `page` back to 1 and calls `refreshData`. In the result handling, page 1 replaces the list with `orderEntities=flist`, but that only happens when `flist` is non-null and non-empty. An empty or null result skips that branch, so `orderEntities` keeps whatever was loaded before, and a refresh that returns nothing leaves the old orders in place. The simplest fix is to start every refresh from an empty list by assigning a fresh `ArrayList` to `orderEntities` in `onRefresh`. I could add an explicit clear in the empty-result path instead, but that path also covers later pages, where keeping rows is correct. Resetting at the start of the refresh touches only the refresh case, and the comment on the page-1 branch needs updating to match.

One thing still needs a look. Reassigning `orderEntities` gives the adapter an empty list only if the adapter reads this field, or is re-bound or notified, when the empty result arrives. If it holds its own reference, the screen could still show old rows. A test should pin this down: load orders, refresh with an empty response, and expect an empty list on screen. A second test should check that paging past page 1 still appends.